The frame DAO that stores selection state is hard to read and maintain. Its database, adapter and statement types carry short names whose meaning is unclear, its methods are single letters, and the entity fields it binds (small, large, check, buy) do not say what they hold. The sibling DAOs and the activity that builds the database are moving to the standard Room and Kotlin names, and this DAO should match. Inserting frames must keep the same behaviour: same table and columns, booleans stored as 1 or 0, an id of 0 generating a key, and all-or-nothing inserts.

Right now FrameDaoImpl holds a database of type g_2 and an insertion adapter of type c_2, binds through f_2 by reaching into its e field, and calls methods such as b(), c(), l() and g() on the database. Only the comments and the order of calls show what each one does: an assertion, begin, mark successful, end. The insert method also rebuilds by hand what the adapter already does. It takes one statement from the adapter, binds and runs executeInsert for each entity through the f field, then hands the statement back in an inner finally. The library already defines all of this, so the clear move is to use Room's own types: RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, with bind and createQuery in place of d and b.

For insert, I could keep the hand-written loop and only rename each call. I would rather call __insertionAdapterOfSelectionState.insert(item). Room's array insert probably does the same acquire, bind and executeInsert for each entity, then releases in a finally, so the comment about one shared statement being rebound still holds. The outer flow stays the same with clearer names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, and endTransaction in the finally. If any insert throws, setTransactionSuccessful is skipped and the whole batch rolls back. An empty array still runs no insert. I am also renaming the field to db. The constructor parameter keeps the name __db.

The bind code changes which field names it reads: width, height, isChecked and isVisible, where it used to read small, large, check and buy. SelectionState needs fields with those names, and I still need to check every other caller. The SQL must not change. The query still writes to `small`, `large`, `check` and `buy` in `Frame`, in that order, with nullif(?, 0) on the id. That way the on-disk schema and existing rows are untouched. Only the Java names change, not the columns. The other DAOs and the database setup in the delete action are being switched to the same Room names, so AppDatabase and its generated implementation need to agree on those types too.

A test should insert a few SelectionState values and read the rows back. It should check that width lands in `small` and height in `large`, and that isChecked and isVisible are stored as 1 or 0. An id of 0 should get a generated key. A second test should pass an empty array and find no new rows. A third should force a failure partway through a batch and confirm that none of that batch was kept.